Background app 8192 is reached through several different types. This helper casts it to BackgroundMatching, while the receiver reconnector casts the same app to ReceiverMatcher. Each caller assumes a different shape for one service, so the same lookup can hand back an object that fails the cast or lacks the methods that caller expects. Every client should see app 8192 through one consistent matching interface.

APLogicHelper keeps a volatile BackgroundMatching field and fills it lazily in getOrCreateBackground. That method does a double-checked lookup on APLogicHelper.class, casts backgroundService.getBackgroundApp(8192) to BackgroundMatching, and returns null when the app is missing. WifiNetworkLogic does the same lookup with a BackgroundMatching cast. ReceiverReconnector casts to ReceiverMatcher and calls setListener. Several callers are expecting different types for the same object, which is the source of the mismatch. I am consolidating on a single MatchingController interface for app 8192 that has setMatchingConfig plus the AP, Wi-Fi, lock and matching calls. I am using a new interface and not keeping BackgroundMatching because ReceiverMatcher's listener method would otherwise have no shared home.

In this file only the import, the field type, the return type and the cast change. The locking, the null return and the callback handling stay as they are. WifiNetworkLogic and ReceiverReconnector need the same swap, and ReceiverReconnector also moves to setMatchingConfig. Whatever object backs app 8192 probably has to implement MatchingController. Otherwise every one of these casts throws, so that implementation still needs a look. A test should check that getBackgroundApp(8192) casts to MatchingController and that a null lookup still makes this method return null.